Sharing a thumbnail from the bottom share dialog can crash on Android 10 and later. This happens when the dialog is dismissed or detached before the background save runs, because the host activity lookup then returns nothing. The share should not crash in that case; it should still save the thumbnail to a usable location.

Right now saveThumbnail hands its work to an io-scheduler subscription, and inside that callback it calls getActivity() to build a path under getExternalFilesDir(DIRECTORY_PICTURES) on Q and later. The callback runs on a background thread at some later point. By then the dialog fragment may be detached, so getActivity() returns null and the chained call throws a NullPointerException on the io thread. I'll read the activity once, on the calling thread, into a final Context before subscribing. Then the lambda captures that value instead of asking the fragment again at an unpredictable time. I'll also only take the Q branch when that context is non-null.

If the context is null, the path stays at the PathUtils cache-dir default already assigned above. That seems better than aborting the share. I should check whether that fallback location still works with shareToWeChat on Q. Capturing the activity briefly in the lambda is acceptable because the work is short-lived. A test should call saveThumbnail with no attached activity on Q and expect no crash and the cache path to be used. With an attached activity, it should expect the pictures-directory path.